Two match tests build the same starting point by hand: a quick match, a few frames of play, then the pause menu opened with the soft-left key and checked to be state 60. This copied setup should live in one place, so any change to how the pause menu is reached is made once.

Right now pauseMenuOpensTacticsOptionsAndHelpAndResumesTheMatch in MatchMenusTest and substituteMadeInTheLineupIsOnThePitchBackInTheMatch in SubstitutionTest both start with the same five steps. They call MatchTest.quickMatch(3), run 30 frames, press GameDriver.SOFT_LEFT, run 2 frames and assert that the state is 60. SubstitutionTest already reaches into MatchMenusTest for pick, so the tests already share helpers across classes.

I'll move those steps into a package-visible static helper on MatchMenusTest, next to pick and back, so SubstitutionTest can call it the same way it calls pick. The helper returns the driver. I'm keeping the assertEquals(60, ...) inside the helper so each caller still fails early, at setup, if the pause menu doesn't open, and a short comment will say that state 60 is the pause menu. A JUnit @Before doesn't fit, because the other tests in MatchMenusTest probably start from other states. Neither test changes what it checks: the menu picks and substitution checks that follow stay the same.